The syslog handler's byte meters, the payload-in-bytes meter and the per-component/protocol enqueue-failed-bytes meter, record the message's character count, not its size in bytes. For messages with non-ASCII text this under-reports traffic, so throughput and dropped-data figures are wrong. Both meters should report the real encoded byte size of each received message.

Right now the handler marks payloadInBytesMeter with event.getMessage().length(), and the comment above it even says length() counts characters. When the enqueue fails, the "syslog-enqueue-failed-bytes-" meter for the component and protocol also takes length(). A Java String's length() counts UTF-16 code units, not bytes. Any multi-byte character, such as accented letters, CJK text or emoji, makes these "bytes" meters read low. I'll compute the size as getBytes(StandardCharsets.UTF_8).length in both places and import StandardCharsets. I'm choosing UTF-8 explicitly because a no-argument getBytes() would depend on the platform default charset. I'm also fixing the comments so they describe the new behaviour.

Both meters still measure the raw message, not eventMsgWithPriority, which is what ends up in "text". I'll leave that unchanged and keep the comment saying so. Encoding allocates a byte array per message. It happens at most twice per message, which is probably acceptable here. An empty message yields 0 bytes, as before. A test should feed in a message that mixes ASCII and multi-byte characters and assert that the payload meter increases by the UTF-8 byte count, not the character count. It should do the same for the failed-bytes meter when the add fails.